On the search detail list, tapping the "More (n/m)" words in the list footer does not reliably load the next page the way tapping the rest of the footer does. Both should page in the next results and update the title count.

In SearchDetailList, tvLoadmore currently gets the activity itself as its click listener, so a tap on the words goes through the activity's general onClick. A tap on the footer around them probably goes through addViewClickListener, which does the real paging. That leaves two paths for one action, and the text path likely misses or mishandles the load-more case. I could add a tvLoadmore branch to the activity's onClick, but that would copy the paging logic. Wiring tvLoadmore to addViewClickListener gives both taps the same code. I still need to check that addViewClickListener does not branch on which view it receives, since it will now get the text view as well as the footer.

The test in SearchDetailListTest should cover both targets. It starts at "Shops & spots(5/17)", then clicks tv_search_more inside the last adapter view to reach 10/17. After that it clicks the footer itself to reach 15/17 and then 17/17, the last partial page. After each click it waits for the title and asserts it.